Copy-to-clipboard code in the debug-info long-press handler, and in other copy handlers across the app, calls an unclear utility name, q_2.b. Readers cannot tell what it does. Each call should go to the clearly named clipboard helper, with copying behaviour kept the same.

When the debug-info text in AccountManagementBinding is visible and non-empty, DebugInfoLongClickListener copies it with q_2.b and shows the toast 复制成功. It returns false either way. The name q_2 gives no hint that the call copies text. The same call shows up in many listeners: the article copy handler, DeepSeekItemClickHandler, CopyOrToggleClickListener, the record-number copy and others. Some of those also call q_2.t, q_2.v or q_2.q, so the one unclear name stands for clipboard and keyboard helpers alike.

I am pointing each clipboard call at ClipboardUtils.copyText in com.blankj.utilcode.util. I am not wrapping q_2 in a local alias, because the real name reads clearly at every call site. In this file I change only the import and the single call, and I leave the visibility and empty-text checks and the return value untouched. Other files need the same swap, plus KeyboardUtils where q_2 was used for the soft keyboard. Comments that mention q_2 need updating too. A test should confirm that a long press with visible text puts that exact text on the clipboard. It should also confirm that hidden or empty text leaves the clipboard untouched.